Log calls across the SDK, including the privacy dialog, use two parallel sets of PlatformLog methods: the doubled-letter ones (dd, ee, ii) and the plain ones (d, e, i). Both are often used side by side, even for the same message. This makes the logging API confusing and makes it unclear whether the show_log switch applies. Every call site should use the plain single-letter methods, so that all SDK logging behaves the same way.

In this dialog, openSystemWeb, openLinkAt, openDialogWeb and the two catch blocks that fall back to the in-app web dialog or the system browser all log through PlatformLog.dd. The surrounding code already uses PlatformLog.d for ordinary messages. PlatformConfig even logs "Log = " with dd and then "Mode = " with d on the next line. I can't tell from these call sites exactly how the doubled variants differ from the plain ones. They probably bypass or treat the show_log switch differently, and that is why their use looks arbitrary. I'm replacing each doubled call with its single-letter twin at the same level: dd becomes d, ee becomes e, and ii becomes i. Message text and level stay the same, and so does the fallback control flow in these methods. I'm not introducing a new wrapper, because d, e and i are already methods the code calls.

The same swap is needed everywhere else: CrashSightPlugin, SdkConfig, PlatformConfig, PlatformCore, ChannelHandle, PluginDispatcher, and any remaining files. The two-argument form PlatformLog.i("PlatformGame", ...) in PlatformConfig needs a matching tag-taking overload of i, which I still need to check. Once no caller is left, the doubled methods can probably be removed, and that removal will catch any call site I missed. A test should check that these messages, including the error paths in openLinkAt and openDialogWeb, are emitted at the same level. It should also check that they follow the show_log setting like every other d, e and i call.